The web offline cache code reaches the cache directory and the key-value cache store through getter-style calls and single-letter store methods. Checking whether a key is present and listing all keys read as `c(key)` and `a()`, so a reader cannot tell what the sync logic does without looking elsewhere. I want these accesses to read as plain Kotlin property access with descriptive method names, everywhere the cache path and store are used: the server-config sync, the unzip step and the downloader setup. Behaviour must not change. This is about readability and making later maintenance less error-prone.

The server-config success handler walks each returned entity and records its key in `urlsToFetch`. If the store already holds the key, it compares the cached md5 with the new one. When the md5 matches, it only refetches if the file at the cache path plus the key is missing and `k_2.B(zipPath)` is false. When the md5 differs, it recursively deletes the old directory named after the cached entity, stores the new entity and preloads it. A key that is not in the store is stored and preloaded. Afterwards, if `urlsToFetch` is non-empty, it lists every store key and prunes the leftovers that end in "/index.html", deleting the directory and the store entry for each.

All of this goes through `WebFetcher.getCachePath()` and `WebFetcher.getCacheStore()`, with store calls named `c` and `a`. The logic is correct, but the names hide it. A presence check and a key listing are central to deciding what to fetch and what to prune, so they deserve names that say so.

I plan to expose `WebFetcher.path` and `WebFetcher.cacheStore` as properties, and to name the store operations `containsKey` and `allKeys`. Adding small named wrappers inside this one handler would leave the two other callers, the unzip coroutine and the downloader factory, on the old getters. Having two ways to reach the same directory invites drift, so I'll switch every caller over together. `WebFetcherDownloader` builds its parent directory and its `SimpleDownloader` from the path, and `onResultZipCoroutine` uses it as the unzip destination. Both move to `WebFetcher.path`. The removal call `l(key)` and `k_2.B` keep their current names for now. Their meaning is unclear enough that I'd rather not guess at a rename. Other places that use the old accessors still need a search.

The renames must not change semantics. `allKeys()` still has to allow a null result, because the null check stays. The string joins are unchanged: `path + key` for the index check, `path + "/" + name` for the zip and the old directory, and `path + key.replace("/index.html", "")` for pruning. The value returned by `WebFetcher.path` must be exactly what `getCachePath()` returned, including whether it has a trailing separator. Otherwise these joins would point at different files.

Tests should pin down the existing behaviour. An unchanged md5 with the index present triggers no preload. An unchanged md5 with the index missing stores and preloads only when `k_2.B(zipPath)` is false. A changed md5 deletes the old directory before storing and preloading. An unknown key is stored and preloaded. An empty server list prunes nothing. Pruning removes only keys ending in "/index.html", along with their directories. For the downloader, a path containing a separator should create its parent directory, and a path without one should create nothing.